With the durability setting at 2, dig-all is supposed to stop once the tool in use breaks. Instead, a broken tool leaves the used hand holding an empty stack rather than nothing. The check therefore never fires, and chained digging keeps going bare-handed.

Inside the dig loop, after a block is destroyed and any drops are gathered, the code looks up the item in whichever hand the player is using. It picks OFFHAND or MAINHAND from m_7655_(). When Durability is 2 it returns false only if that lookup gives null. The hand slot probably never gives null, though: after the tool breaks it holds an empty ItemStack. So the stop condition is effectively dead, and checkConnection keeps spreading the dig.

I'll keep the slot lookup in a local, usedItem, and treat either null or an empty stack (m_41619_()) as a broken tool. I'm keeping the null test as a cheap guard rather than assuming it can't happen. The hand selection stays as it is, so off-hand use still checks the off-hand slot. A test should cover three cases. Breaking a tool mid-chain with Durability 2 stops the fill. An intact tool keeps digging. The off-hand case behaves the same way.